The hairstyle detail panel on the camera page only opens when a finger swipes it in from the right edge. Robolectric tests of that panel cannot reach it today, because the shared try-on test helpers offer taps and frame advancing but nothing that drags a finger across the screen. Tests need a way to perform a swipe, then let the resulting scroll or fling finish, before asserting on what the panel shows.

TryOnSupport already has helpers that advance the main looper in 16 ms steps and redraw the decor view into a bitmap. The frames helper is what lets animations progress under Robolectric. What it lacks is any way to produce a drag gesture. The upcoming detail-panel test needs the MultiScrollLayout sl_right to reach Status.OPENED and the camera_bar to be hidden, and a real gesture is the honest way to get there. Calling the layout's internal open method directly would skip the touch handling I actually want covered.

I'll dispatch the MotionEvents on the window's decor view so they travel the normal dispatch path. There will be an ACTION_DOWN, ten interpolated ACTION_MOVE events spaced 16 ms apart, and an ACTION_UP at t+400 so the gesture reads as a drag and not a fast fling. After that I call frames(activity, 500) to let the settle animation finish. All events share one downTime. Coordinates are raw window pixels, so callers must choose points inside the layout, for example 300 to 20 at y 235. The test should pin the OPENED status and the GONE camera bar after the swipe.